When the hot-video pager gets a new list, especially a shorter one, the players of the pages that get rebound are not released. They keep holding decoders and network connections, and can keep playing in the background. A reused page can also show no cover while its new video loads. Any rebind or list replacement should release each page's old player, and every rebound page should show its cover again.

Right now `releasePlayer` looks up the player in `players` by `absoluteAdapterPosition`, releases it and removes that entry. Once the list is replaced, the holder may no longer have an adapter position, probably `NO_POSITION`. Even when it has one, the position may now point at another page's entry. So the lookup finds nothing or the wrong player, and the player this holder built stays alive. A second problem is in `bind`: it never makes `ivCover` visible again, so a recycled holder keeps its cover hidden from the last ready state.

I will find the player through the holder's own `binding.playerView.player` instead of the position. If it is null or already released, I return early, because `releaseAllPlayers` may have released it first. Otherwise I release it and drop its entry from `players` with `indexOfValue`, since the key can't be trusted anymore. `bind` will make the cover visible before loading it. A test should submit a shorter list and assert that the player shown before is now `isReleased`.